The transfer/return registration screens under 分公司登记 only cover part of the workflow. A return registration (退件登记) with a reason should be saved as a return and be findable in 登记查询 by waybill number, showing the reason. From 登记查询, a registration still waiting for the next station should open showing it is pending, and the user should be able to cancel it with a reason and then see it marked cancelled. Registrations already confirmed by the next station should be listed under 已确认列表 and open for printing.

The registration tests navigate from the main menu (1005, 分公司登记) into 转退件登记, keep that screen in menu4, and then pick an entry and scan a waybill. Today only the transfer path is exercised end to end. j48 scans T10000000001, registers it, runs an unfiltered query, and taps the row by number, expecting it to open as --已确认--. That expectation only holds if the backing data already treats the record as confirmed. It says nothing about pending registrations, cancelling them, or a dedicated confirmed list, which are the behaviours I am adding to the app.

To cover a return registration in the same test as the transfer, I need to scan again from the already open 转退件登记 screen. Going back through the main menu would be redundant, and probably fragile once the activity stack is deep. So I split scanToExchange: the menu navigation stays where it is, and the entry-tap-and-scan part becomes a static exchange(entry, code) working from the existing menu4. The transfer test then continues by registering T10000000002 through 退件登记 with 客户拒收 entered in the content field. It searches 登记查询 by that number and expects the reason and 退件 in the list. The last backtrans payload should carry scantype "0". That pins down that return and transfer are distinguished when sent to the server.

j48 gets its own waybill, T10000000054. Otherwise rows left by the other tests could match first, and an unfiltered query might list several of them. I type the number into cet_number before querying. The pending row is tapped by the remark 地址在福田, which the registration step probably enters, rather than by number. The detail should read --待确认--. Pressing btn_cancel, entering 登记有误 in et_reason and saving should close the screen. Re-running the query must show 已取消, and reopening must show --已取消-- with the reason. This checks both the local flow and that the cancelled status comes back from the server, not just from screen state.

Confirmation happens at the next station and no screen in this app performs it, so the test has to fake it. It deep-copies the last backtrans record, gives it a new seqid B9048 and status 1, and adds it to the mock server's store. Copying keeps every other field, so the confirmed list entry matches what the app itself sent. The new seqid keeps it from colliding with the cancelled original. 已确认列表 should then show T10000000054, open it as --已确认--, and btn_save should lead to a print screen containing the number.

On the app side this needs query filtering by number, status-aware detail rendering, a cancel action with a reason, the new confirmed-list menu entry, and return registrations sending scantype 0. The mock server's backtrans handling probably needs to support status and cancellation too; I still need to check how it stores and filters records.